The similar-question screen loads its question list with the wrong session identifiers. Where the request should carry the current course, it carries the class; where it should carry the class, it carries the school. As a result, the first load, a retry after an error, and each refresh can return questions that do not belong to the user's course or class, or fail entirely. These requests should use the current course and class from the user session so that the similar questions shown match what the user is studying. Several other screens have the same kind of mix-up.

When the activity is constructed, it reads the class id, school id and course role from UserSession once and stores them in fields. It has three places that call presenter.loadQuestions with the same argument order: the question id, the course role, mClassId, mLedgeId, mSchoolId, the question type, and a loading status. These are the sticky event handler in initData, onRetry, and the refresh click, which first increments mPageNum and then starts the rotate animation.

The call sites pass the class id third and the school id fifth, so I think the values are landing in the wrong slots. The third slot most likely expects the course id and the fifth the class id. The school id probably doesn't belong in this request at all. I still need to confirm this against the QuestionPresenter.loadQuestions parameter names and the API it calls. Other screens seem to repeat the pattern. SpecialPracticeActivity, PracticeitemListActivity, StudentAfterClassActivity, KnowledgeChoiceActivity and IssueHomeWorkActivity all pass the user id or class id where the course id, class id or task id seems to be expected, so I'll fix them together.

In this activity I'll fix it at the call sites rather than reorder the presenter's parameters. Other callers probably share the presenter, and changing its signature would shift values for them too. I'll add a course id field read from UserSession the same way as the others and drop the school id field, which would otherwise sit unused. Then all three calls pass the course id third and the class id fifth. Keeping the fields read at construction matches the existing style. It also means a session change after the screen opens still isn't picked up, just as today. mLedgeId is still zero until the sticky event sets it. onRetry and refresh still dereference mQuestionBean with `!!`, so their behaviour before a question arrives is the same as now.

A test should stub UserSession with distinct course, class and school ids. It should then check that each of the three paths (the initial delivery, onRetry and refresh) calls loadQuestions with the course id in the third position and the class id in the fifth. It should also check that the school id is never passed, and that the loading status for each path stays as it is now.